The world-coordinate point type in the geometry package is called a1_2, and its fields are a and b. These names say nothing about what the type is. Tests that build camera positions are hard to read because of this. The type should have a descriptive name, with x/y field names, so callers and tests read clearly.

The rename of a1_2 to WorldPoint happens in the geometry package itself. Every place that imports it has to follow, and that includes this NormalizedPointTest. Here the helper anchorOf builds a cameramodel.CameraPosition around new a1_2(1 << 28, 1 << 27) and then reads back the anchor offset. The test only touches the constructor, so the import and that one constructor call are all that change. The point's value and the rest of the pose stay exactly as they are: zoom 15, tilt and bearing 0, the ScreenOffset built from x and y, and 30f.

I am renaming rather than adding a wrapper or alias. A second name for the same type would leave two spellings in use. Other tests also move from the fields a and b to x and y, and one moves from the polyline's G to set, so every user has to change in the same step. The source files across the project probably still need a sweep for leftover a1_2 references. No behaviour changes, so the existing assertions in NormalizedPointTest should keep passing without edits.